The media scan activity builds its browser intent and its scanner broadcast filter from hand-typed action strings. The same filter already uses a framework constant for the finished action. All actions should come from the framework's named constants, so typos are caught and the code reads consistently.

Right now openWebPage builds its Intent from the literal "android.intent.action.VIEW". In onResume the IntentFilter starts from "android.intent.action.MEDIA_SCANNER_STARTED" and then adds Intent.ACTION_MEDIA_SCANNER_FINISHED through the constant. The mix of styles is awkward. A raw string also compiles fine even if it is misspelled, and the receiver would then quietly never fire. I'll swap both literals for Intent.ACTION_VIEW and Intent.ACTION_MEDIA_SCANNER_STARTED. Those constants hold the same values, so the behavior stays the same: the same data URI, the "file" data scheme, and the same registration with scanReceiver.

While I'm in there, I'll rename the receiver's local "state" to "messageId". It holds a string resource id chosen by comparing against ACTION_MEDIA_SCANNER_STARTED, not a state, and the new name says so. A test should check that the registered filter still matches both scanner actions with a file URI and that openWebPage still fires a VIEW intent.